Tapping a side page in the clipped ViewPager often selects the wrong page or none at all. This happens because the touch position and the page bounds are measured in different coordinate spaces. Taps should reliably pick the page under the finger, wherever the pager sits on screen.

Right now viewOfClickOnScreen mixes coordinate systems. It gets each child's left and right from getLocationOnScreen, which are screen coordinates. It takes the vertical bounds from getTop() and getBottom(), which are relative to the pager's parent. It then compares all of these against ev.getX() and ev.getY(), which are relative to the pager itself. So the horizontal test compares a view-local touch against screen positions, and the vertical test compares it against parent-relative positions. Both are offset by wherever the pager and its ancestors happen to sit.

The fix is to put everything in screen space. I'll use ev.getRawX() and ev.getRawY() for the touch. I'll take the top edge from the pager's own getLocationOnScreen, and get the bottom by adding getHeight(). I could instead convert the child positions into pager-local space, but the child locations already come from getLocationOnScreen, so screen space needs the fewest changes. A test should place the pager with a non-zero offset from the screen origin, for example below a toolbar. Tapping a visible neighbouring page should return that child, and tapping outside the pager vertically should return no child.